This screen's engine callback still builds against an older speech-engine API: its listener interface, result type and record-end hook live in packages and under names the project's speech SDK no longer uses. It should implement the same callback contract as the other test screens, so it compiles, can be handed to the engine, and still delivers results and resets the volume total for each recording.

RecognizeCallback implements EvalCallback and imports EvalResult, RecordFile and ClickListener from the core.engine packages. It overrides onResult(int, EvalResult, RecordFile) and onRecordEnd(long). The other callbacks in the project, ChishenCallback and the listener inside ChishenTestingActivity, implement FeatureFlags from app.speech.engine. They take JsonResult and RecordFile from app.speech.sdk.result and ClickListener from app.speech.sdk.model.error, and they use onResult, onBeforeLaunch(long), onVolume and onError. This class is the one still on the old names, so it cannot be handed to the engine the way the others are.

I am keeping the change to a rename. I switch the implemented interface and the imports, change the onResult parameter to JsonResult, and rename onRecordEnd to onBeforeLaunch. The method bodies stay as they are: onResult still logs the result and drops it once CSTestOldActivity.hasError reports an error, and the duration hook still resets the volume sum. Wrapping the old interface in an adapter would keep two callback contracts alive, so I am not doing that. Each @Override has to match the new interface exactly. onError probably also needs its parameter changed to ClickListener.ClickCallback, and I still need to check that. A test should check three things: the class compiles against the SDK, results are ignored after an error, and each onBeforeLaunch call clears the volume total.